On a secondary display, a fragment that is stopped right after it starts can still get onForeground after onStop has already called onBackground. The foreground and background callbacks then arrive out of order, leaving the fragment in the foreground while it is stopped. The pending foreground call should be dropped when the fragment stops before it runs.

Right now, in onStart, a fragment running on a secondary display posts a Runnable to handler that calls onForeground, so the call runs after onStart returns. onStop calls onBackground directly before super.onStop. If onStop happens before the handler gets to the posted Runnable, onBackground runs first and onForeground fires afterwards, on a stopped fragment. The fix is to cancel the pending post in onStop. I could keep a field holding the Runnable and call removeCallbacks on it. Instead I post with the fragment itself as the token, using postAtTime at SystemClock.uptimeMillis(), which behaves like post. Then onStop calls removeCallbacksAndMessages(this) before onBackground, and no extra field is needed.

One caveat: the token would also remove anything else posted to this handler with the fragment as token. That probably doesn't happen, but I should check. If the Runnable has already run, the removal does nothing and the order is already correct. A test should stop the fragment before the looper runs the post and check that onForeground never fires. It should also check the normal order, onForeground then onBackground.